On the personal page's share-order tab, loading the next page replaces the fragment's stored feed list (`mFeedList`) with only the raw page just received. That field should keep the data it held before. Anything else that reads it afterwards probably sees the wrong list. Each appended page should still be filtered to SHARE_ORDER items and should still advance the paging cursor.

In the load-more branch (retCode 1), the response from `PersonalPageNewsResp.getData()` is cast and assigned straight into the `mFeedList` field. That list is then used to filter items whose `getFromType()` is "SHARE_ORDER", to set `lastId` from the last item's `getFriendCircleId()`, and to append the kept items through `mAdapter.addList`. The filtering and cursor logic is fine. The problem is the assignment to a field, which leaves behind whatever page came last, unfiltered. I still need to check where else `mFeedList` is read, such as the first-page path or a refresh. It is probably not meant to be replaced by a paged fragment.

I'll read the response into a local list and run the same filter and cursor update on that local. Reworking how `mFeedList` is maintained is a bigger change than this needs. Edge cases stay as they are: a null or empty page skips the block, and a page with no SHARE_ORDER items still moves `lastId` forward without touching the adapter. A test should load a second page and check that `mFeedList` is unchanged, that only SHARE_ORDER items reach the adapter, and that `lastId` equals the last received item's id.